The rebate calculation code has misleading names that make the arithmetic hard to trust. The two-argument divide helper calls its numerator the "divisor" and its denominator the "dividend". The MBO calculation calls the entry's own delivery amount a "sumAmount". Nearby handlers have the same problem: a void method named like a getter, generic names like "listList", and "Id"-suffixed names on objects that are not ids. I want names that say what each value is, so the rebate maths reads correctly, with no change in results.

In RebateCalcStandardHandle, getDivideResult currently takes (divisor, dividend). It returns zero when the second argument is zero and otherwise returns the first divided by the second, at 10 decimal places with HALF_UP. So the first argument is really the dividend and the second the divisor, and the labels are backwards. I could swap the parameter order to fit the names, but then every call site would need reordering, and any one I missed would silently invert a ratio. Swapping the names is the safer fix. Positional calls keep the same meaning, the zero guard stays on the second argument, and the comment can be corrected to match. calculateForMbo gets an amount named sumAmount, but the comment shows it is the entry's delivery amount multiplied by the header's highest percent, so I'll call it amount.

The same tidy-up applies to the sibling handlers. getReCalculateRebateAmount returns nothing and recalculates in place, so it becomes reCalculateRebateAmount, and its one call site in the update loop changes with it. listList becomes treeLists or idLists, depending on whether it holds group paths or product id paths. chlFirstClassId, benefitCustomerId and registerclientchannel hold DynamicObjects, so they lose the misleading suffix or get the benefit-channel name. The plural rebatePreEntryEntitys for a single new entry becomes singular. None of this should alter behaviour. Tests should pin the existing results: 850 over 1000 gives 0.8500000000, a zero second argument gives zero, and the MBO case of 2000 at 5 percent gives 100.